Several fragments use vague local names that hide what a value is. The home screen calls its loaded page `variable`, and other screens use names like `item` for a list of episodes or `me` for profile data. These should be renamed to describe their contents so the code is easier to read and review, with no change in behaviour.

In HomeFragment's DATA branch, `value.data` is cast to `PageQuery.Page` and held in a local called `variable`. That name says nothing about the value. The code reads `hero_carousel` and `page_carousels` off it to build cells, and the nearby comment already describes the result in page terms. I am renaming it to `page` so it matches the type. The cast, the null skipping and the HERO-type filter stay as they are.

This is a pure local rename, so I want it applied consistently across the codebase rather than only here. In the offline fragment, `item` becomes `episodes`, because it is a filtered list. In GenericTableTvFragment, `me` becomes `profileList` in both the preferred and liked initialisers, because that is the view-model property it is read from. Each use must be updated within its scope, and the other files probably need a similar look. No new test is needed. Existing tests, plus a check that the cell order is unchanged, should be enough, and a successful compile confirms nothing was missed.